The activity detail web screen treats every page it loads as one of our own. When the user follows a link to another site, the page start handler stops the load and the page finish handler tries to reload it with our member, company, mall and version parameters, because those parameters are missing. Location access is also granted to any origin that asks. The share image download never closes its stream. Pages on our own host should keep today's behaviour, other sites should load normally without our parameters or location access, and share image streams should be closed.

The WebView client checks every URL in onPageStarted and onPageFinished. It looks for the substrings "memberId", "companyNo", "mallId" and "version". If any is missing, onPageStarted calls webView.stopLoading() and logs "not contains necessary params". onPageFinished logs a warning and goes into the reload branch, which reads the current member and rebuilds the URL. Nothing in either check looks at where the URL points. So the check that keeps our own pages loaded with the right member context also blocks any external link the content opens. If the reload branch loads the rebuilt URL, our identifying parameters could end up on a host that has nothing to do with us.

The root cause is that the checks assume all navigation stays on our server. The screen already keeps menuUrl, the page it was opened with, so the host of that URL is the natural reference. I'll add a small helper that parses both URLs with Uri.parse and compares the hosts with equalsIgnoreCase. It returns false when the candidate has no host, which covers schemes like about:blank or intent-style links, so those fall outside the parameter check. Both checks become "same host and missing a parameter". That keeps today's behaviour for our pages and leaves other pages alone. I prefer comparing hosts to a hard-coded domain list because menuUrl already carries the right server for each environment.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin. The origin string is a scheme plus host, so the same helper applies. Passing isSameHost(origin) as the grant flag keeps location working for our pages and declines it for others. The third argument stays false, so no decision is remembered.

There are five sites in the background task, across the activity, banner, recommend and advertisement branches. Each one calls BitmapFactory.decodeStream(ImageDownloader.openStream(...)) inline and never closes the stream. I'll move that into one helper that opens the stream, decodes it, and closes it in a finally block, with a null guard in case openStream can return null. The helper declares throws Exception, so the existing try/catch blocks around each call still compile and still swallow failures by printing the stack trace. That means a failed download or a failed close still leaves shareBitmap unset. The only new imports are Uri and InputStream.

One edge case needs checking. isSameHost parses menuUrl on every call, so I should confirm menuUrl is always set before the WebView starts loading. Otherwise Uri.parse could get a null and throw inside a WebView callback. Subdomains count as different hosts under an exact comparison. If our pages ever redirect between sibling subdomains, those would lose the parameter enforcement. I think that trade-off is acceptable, but it is probably worth confirming against the real URLs the server uses.

Tests should pin down four things. A same-host URL missing, for example, mallId is still stopped in onPageStarted and takes the reload path in onPageFinished. An external URL missing the same parameters loads without being stopped or rewritten. The geolocation callback receives true for our origin and false for any other. Host matching ignores case. For the bitmap helper, a test with a stub stream should check that close is called both when decoding succeeds and when it throws.